Config loading hands back an untyped result. Success carries `Any?`, so every caller has to cast the data and has no compile-time guarantee of what it holds. The failure case's name also reads awkwardly next to Success. Loaders and their results should carry the type of the config they produce, and the failure case should get a clearer name. Report options and the other consumers must keep behaving exactly as they do now.

Today `ConfigLoader.execute()` returns a bare `LoadResult`. `Success` holds `data: Any?` and `Failed` holds a message and an optional throwable, and `parseConfigData` returns `Any?` as well. So nothing ties a loader to what it parses, and callers such as `ReportViewModel` just pass `result.data` into `reportItemsOf`. I want to make `ConfigLoader<T>` generic and have it return `LoadResult<T>`. I'll declare `LoadResult` covariant (`out T`), with `Success<out T>(data: T)` and a failure case, renamed `Failure`, that extends `LoadResult<Nothing>`. That way one failure value fits any `T` and needs no type parameter. I'm choosing this over keeping `Any?` and adding a typed wrapper per loader, because that would leave casting in every caller.

In this ViewModel the change is mostly mechanical. The `when` branches switch from `Failed` to `Failure`. `loadSingleTypeReportItems` accepts whatever loader it is given, so it takes `ConfigLoader<*>`. `result.data` then comes out as `Any?`, which probably still suits `reportItemsOf`, but that needs a check. The `when` expressions stay exhaustive because there are only two subclasses. Other consumers also need updating, such as the feed config lambda and the art-styles use case, and every concrete loader subclass needs a type argument. A test should pin down that a successful load still yields items. It should also check that a failed load still gives an empty list, logs the message, and clears `isLoading`.